The create-playlist dialog is hard to read because its names don't match what they hold. The field holding the video the user wants to add is called `playlist`, and in the click handler it sits beside a local `Playlist` also named `playlist`, which is confusing. The constructor parameter that sets the window type is named `streamType`, which suggests an audio stream. I want these names to describe what they hold, with no change in behaviour.

Right now CreatePlaylistDialog keeps a `Video` in a final field named `playlist`. Both constructors fill it with either a detached copy from `realm.copyFromRealm(item)` or the item as given, depending on `isManaged()`. In the click handler a local `Playlist playlist` shadows that field, so the code has to write `playlist.addVideo(this.playlist)`. That reads as adding a playlist to itself. It only works because of the `this.` qualifier, and it is easy to break while editing. The constructor parameter `streamType` goes straight into `params.type` on the window's LayoutParams, so it is really a window type, and its comment only restates the wrong name.

I'll rename the field to `video` in both constructors and the handler. Once the shadowing is gone, the handler can call `addVideo(video)` without the `this.` qualifier. I'll rename `streamType` to `windowType` and rewrite the comment to match. Renaming the local `Playlist` instead would also remove the clash, but the field is the misleading name, so fixing it helps every place that reads it. These are private or local names and a parameter name, so callers should not need to change, though a quick search for other uses is cheap. The managed and unmanaged branches and the `hide()` after saving stay as they are. No new test is needed beyond checking that a created playlist still contains the dialog's video.